The hadith book screen's top bar is built through calls to e0.f8.a and e0.k0_2.b. These names are unclear and scattered across screens. I want this bar's colors and layout to go through the same shared top-bar entry points that the other screens are moving to. The result should be one consistent, readable way of building top bars, with no change in how the bar looks or behaves.

Right now HadithBookContent3 gets its TopAppBarColors from e0.f8.a, passing AppColors.topBar, two zero colors, the composer and the mask 30. It then hands the title, the accent-line modifier, the ScreenContentLambda(onBack, 5) navigation icon and those colors to e0.k0_2.b, with the flags 390 and 88. Sibling screens such as HadithBookScreen, TopBarContent and ButtonContent are switching to app.bridges.MaterialBridges.topAppBarColors and MaterialBridges.TopAppBar. This file should match them so top bars are built in one named place.

I plan to swap the two targets and keep every argument exactly as it is, including the composable key -300904083 and the default masks. Any change to those could shift defaults or recomposition. Other call sites pass the bridge's overload with seven parameters, an extra color and an extra int. Here I will use the five-argument colors form that HadithBookScreen also uses, so I still need to confirm that overload exists. A check should show that the bar's colors, navigation callback and accent line stay the same.